Switching the location view to follow-heading mode (mode 0) does not stick. The view keeps reporting its old mode, so the map never turns with the device heading. Once the camera has stopped moving toward the user's position, the view should be in mode 0 and follow the heading.

Right now `SessionResetTask.run` calls the map callback's `a()` and then sets `session.retryCount = 0`. Its comment says the counter is reset only if that callback returns without throwing. Nothing here sets `locationMode`. The sensor listener in `LocationModeView` rebuilds and moves the camera only when `locationMode == MODE_FOLLOW_ROTATION`, so follow mode is never entered. The task is probably the deferred step that `setLocationMode(0)` schedules, and it should finish entering the mode.

I want the task to stop any running camera animation first, then set `locationMode` to 0. The order matters. The sensor path calls `moveCamera` on every event, and if it starts while an animation is still in flight, the two would fight over the camera. If stopping throws, the mode stays unchanged, just as the reset was skipped before. I also need to move the field and constructor to the named `MapController` type, and check whether `retryCount` is still used anywhere else.

A test should cover three things. Mode 1 centres the camera on the fix. After `setLocationMode(0)` and idling the main looper, `getLocationMode()` returns 0 and a rotation-sensor event changes the bearing. A touch drops the mode.